The UI flow tests are brittle and incomplete. The splash test checks the logo's alpha partway through its fade, and that intermediate value depends on exact animation timing under Robolectric. The Pro upgrade dialog reached from the home menu has no coverage at all. I want the splash test to assert only the settled outcome, and the home flow to cover the Pro dialog as well.

Right now `splashLeavesStartingThemeAnimatesAndOpensHelpOnce` idles the main looper for 2000 ms and asserts that `binding.imLogo` has an alpha strictly between 0 and 1. It then idles another 4000 ms before checking that `tvAppTip` is visible and fully opaque. That middle assertion depends on where the animator happens to be at one instant, so any change to duration or interpolation breaks it even when the splash behaves correctly. I'll drop it and idle 6000 ms in one step, the same total as before. The final-state checks stay as they are: tip visible, alpha 1, and no next activity. This is the same kind of cleanup I'm doing elsewhere: replacing the loading-dialog "x moved after 300 ms" check with a non-zero position check, and idling after each system-apps checkbox toggle.

The home menu flow already covers rate and privacy but skips `menu_pro`. I'll add a step that clicks that menu item through a `RoboMenuItem` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then clicks `btn_upgrade`, asserts the dialog is dismissed, and asserts that `BillingChecker.getInstance(home).isPremium()` is still false in the test environment. That needs the `BillingChecker` import. The test should pin down that the button closes the dialog and does not leave the user marked premium. Because `BillingChecker` is a singleton, it probably needs a look to make sure no state carries over into later tests.